Tapping the like button on a topic in the topics list works once, but a second tap on the same topic can crash the app, because the stored like count is left as display text. The count data should stay numeric while the label still shows the pluralized text.

In updateLikesCounter I parse item.digcounts with Integer.parseInt. Per its comment, the count only grows when isDig is false. I then build likesCountText with getQuantityString for R.plurals.likes_count and write that formatted string back into item.digcounts. The next time this runs for the same Topic, parseInt gets a string like a plural phrase instead of digits and throws a NumberFormatException. The model field is doing two jobs. The fix is to keep digcounts as String.valueOf(currentLikesCount) and use likesCountText only for tv_home_item_dig.

I could instead parse the number back out of the formatted text, but that is fragile across locales and plural forms. Keeping the model numeric is simpler. postDig still fires on every click, and I am not changing that here. Other code that reads digcounts, such as the bind path, probably needs a look to confirm it formats the number rather than expecting prebuilt text. A test should click the same item repeatedly without crashing and assert that digcounts stays a plain integer while the label shows the plural string.